The Either-valued setters in IotHubDataConnectionArgsBuilder, `dataFormat` and `databaseRouting`, do not build cleanly today. Each setter has a String overload and an enum overload. The Either they create does not carry both of its type parameters, so the builder cannot be used.

The wanted result:
- Both overloads of each setter compile.
- A raw string still lands on the Left.
- An IotHubDataFormat or DatabaseRouting constant still lands on the Right.

Each overload builds a local with `Either.ofLeft(value)` or `Either.ofRight(value)`, then wraps it with `Output.of` inside a `let` lambda. The local has no declared type and no expected type flows into it. The compiler therefore knows only the side that was passed. Nothing tells it whether the other side is IotHubDataFormat, DatabaseRouting or String. The missing type variable probably either fails inference outright or comes out as something like Nothing. If it comes out as Nothing, the result does not match the field it is meant to fill, since a Java-style Either is most likely invariant. The same pattern appears in many other builders: StatefulRuleOptions, Sku, CsvSerialization, Identity and more. So this is a shared flaw in how these setters are written.

I could give each `toBeMapped` local an explicit declared type. Instead I am passing the type arguments at the call site, as in `Either.ofLeft<String, IotHubDataFormat>`. That keeps the shape of each setter unchanged. It also matches the fix I am making across the sibling builders, some of which call `ofLeft` inside a lambda where a declared local would not help. The fix leaves the Left-for-string and Right-for-enum split untouched, and the `Output.of` wrapping stays as it is.

I still need to check the declared type of each backing property, so that `<String, IotHubDataFormat>` and `<String, DatabaseRouting>` match it exactly. A test should:
- compile both overloads of each setter;
- confirm that a string yields a Left holding that string, and an enum constant yields a Right holding that constant;
- confirm that calling the enum overload after the string overload leaves the Right value in place.